The shared base class for the SDK's Robolectric tests cannot yet put the game's device offline and back online. It also cannot drive a screen through what the system does to it, such as pausing, resuming or recreating it on rotation. Without both, the tests cannot cover several real paths: an offline init followed by login, a registration tap made offline, and an OTP resend countdown across a pause. Those paths stay unchecked.

Today the base test case can build activities, follow started intents and answer results. Nothing in it touches connectivity, though, and a test gets no handle on an activity's lifecycle once it was built via an intent. Several tests now need both. One is an SDK init while offline that later fetches config. Another is a guest-registration tap that should only toast a network error. Another is a screen recreated on rotation, which must then own the progress dialog. The last is an OTP resend countdown surviving pause/resume.

For connectivity I'll take the ConnectivityManager from the game's system services and set the shadow's active NetworkInfo to CONNECTED or DISCONNECTED. That mirrors how the SDK probably checks the network, without mocking its internals. For lifecycle, the activity was often started through intent-following, so the test holds no ActivityController. I'll read the "controller" field from the ShadowActivity with ReflectionHelpers. That field name is private to Robolectric and could change, but passing controllers through every helper would be more invasive. After recreate(), callers must take the new instance via get(). Tests should pin down that the offline toast appears, that the dialog's base context is the recreated screen, and that the resend button re-enables after the countdown.